Several data-binding implementation classes call an unclear helper `e()` in their constructors, and they do not make it explicit that they accept no variables by id. Each constructor should check that the app's binding adapter component is present, and each binding should plainly reject every variable id, so the classes are consistent and readable.

Right now each of these binding Impl constructors calls `e()` right after `super(...)` and before the views' tags are cleared. From the name alone I can't tell what it does. The intent is probably to confirm that the binding component is available, so I'm replacing it with `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)`. That makes the dependency on the legacy `SuumoBindingAdapterImpl` visible at the call site. I should still check whether anything else calls `e()`, and if nothing does, it can go.

These layouts are populated through typed setters or direct view handling, not by variable id. So I'm adding a `setVariable(int, Object)` override that returns false for every id. Callers then get a clear "not handled" answer instead of relying on whatever the base class does. The same two edits apply to every Impl in the set, including ones not listed here.

A test should build each binding with a component present and confirm construction succeeds. It should also assert that `setVariable` returns false for any id.